GDBObject, like other serializable classes in the project, refers to libGDX's JSON utilities through opaque single-letter names (o, q, o.c, a). These do not match the real libGDX API, so the code is unreadable and will not compile against the normal library. It should use the proper Json types and be able to both read and write.

GDBObject currently imports com.badlogic.gdx.utils.o and q, implements o.c, and overrides a single method a(o, q) that delegates to docser.a(this, data). Read against the libGDX API, that is the read half of Json.Serializable, with readFields doing the field-by-field work. Json.Serializable also requires write(Json), and it has no counterpart here. So the class should implement Json.Serializable with read(Json, JsonValue) calling readFields, plus a write(Json) that calls writeFields. Both keep the default field-by-field behaviour instead of hand-writing per-field code.

The same rename has to go through the sibling classes together (PoolDesc, Pair, GDBObjectRef, Component, GDBLibrary), or the interface won't line up. In GDBObjectRef, read still has to call resolve() after readFields. A test should round-trip a GDBObject subclass through Json and check that m_id and the other fields survive.